The shared static fields in AppControl have names that do not match what they hold. selectedStyle holds a category id, cropWidth is reset as a frame filter, and fontPath and framePath hold JSON category data. Readers keep guessing. Rename them to match their real use, with no change in behaviour.

Today openGallery sets AppControl.selectedStyle to -1 and openPipLibrary sets it to 0 before starting Library. There, onTabSelected reads the "priority" ids out of fontPath, and the titles come from framePath. cropHeight is really the flag for whether settings were fetched. onResume here zeroes cropWidth, which has nothing to do with cropping. The fields were probably reused for new purposes without being renamed. I want names such as selectedCategory, categoryIdsJson, categoryTitlesJson, settingsFetched and frameShapeFilter. I am doing a plain rename of the public static fields rather than adding accessors or a settings object, because that keeps the change mechanical and leaves behaviour alone.

Every reference across the project has to move together: MainActivity, Library, the other activities, and EditingTest, which assigns these fields directly. The compiler catches any I miss, since the old names disappear. The values must not change. The gallery path must still write -1, the picture-in-picture path must still write 0, each before startActivity, and onResume must still reset to 0. The existing tests should pass once their field names are updated, and that confirms the behaviour is the same.